Feature variables currently cannot have a nullable type: the feature-flag API requires the variable type to be non-null. Variables whose value may legitimately be absent need to be requestable and observable as nullable types. The test helper that fakes feature flags must accept such requests.

FeatureFlagTestHelper overrides observeVariable and getVariable. Both are declared with a type parameter bounded by Any, matching the interface as it is today. That bound stops anyone from asking for a GetFeatureVariableRequest with a nullable T. The interface method signatures and GetFeatureVariableRequest itself are changing elsewhere to drop that bound. So these overrides have to lose the bound too, or they no longer match and the module won't compile. The bodies stay the same: observeVariable is still a TODO, and getVariable still looks the flag up by featureKey and does an unchecked cast to T.

The existing comment covers what happens now. A missing flag or a null state throws NotImplementedError, even when T is nullable. I'm leaving that behaviour as it is for now. Call sites of GetFeatureVariableRequest and any other implementations of the interface probably need the same change and still need checking. A test should confirm that a request with a nullable type compiles against this helper and that it returns a configured value.